The test-only cache ticker override in PendingContactChangeUtilInternal, both in the FriendAccess interface and in the static forwarding method, names its parameter `t`. That tells readers and IDE hints nothing. It should get a descriptive name so the API reads clearly, with no behavior change.

Today the `FriendAccess` interface declares `overrideCacheTickerForTesting(Ticker t)`. The public static method of the same name also takes `Ticker t` and passes it straight to `FRIEND_ACCESSOR.access().overrideCacheTickerForTesting`. The Javadoc says the method replaces the cache's Guava time source so tests can control time-based cache behavior. A single-letter parameter name is the only problem. In parameter hints and generated docs, `ticker` says what is expected and `t` does not. I rename it to `ticker` in both places so the interface and the forwarding method stay consistent.

Java parameter names are not part of a method's signature. That means the class implementing `FriendAccess` probably compiles unchanged whatever it calls its own parameter, and no caller has to change. I could also rename the implementer's parameter for consistency, but that would touch another file, which is not needed here. I keep the existing spacing inside the call parentheses as it is. No new test is needed, because behavior is identical and existing tests that override the ticker should pass unchanged.